The app can hang for good when a thread logs while it holds the account. Every log call serialises watcher callbacks on the log manager's lock, and the crash reporter's watcher needs the account. The result is a deadlock. Logging must never be able to block this way.

Today the log dispatch in LogManager wraps the whole pass over `watchers` in `synchronized(lock)`, so each `onLog` call runs while that shared lock is held. The crash reporter's watcher reads the account. So a thread that logs while holding the account already has the account's monitor and then needs `lock`. Meanwhile another thread, probably inside the crash reporter's watcher, can hold `lock` and wait for the account. That is a lock-order inversion, and both threads wait for ever.

I am dropping the lock around dispatch entirely rather than reordering acquisitions. I cannot control what locks arbitrary watchers take, and the copy-on-write set already makes iteration safe without outside synchronisation. The cost is that watchers may now run concurrently, so any watcher that needs serialisation has to keep its own lock. The existing watchers still need a look to confirm they cope. A watcher added mid-pass still only shows up on the next log call. A test should log from a thread holding the account while another thread drives the crash reporter's watcher, and check that neither stalls.